Opening a space folder in SpaceListActivity should show the folder's file list, but neither of the two setup paths reliably attaches CSpaceListFragment to the fragment container. Users should see the folder's entries under its name, both from a plain folder open and from the save-with-conflicts flow.

Both branches that build the list fragment, the one using pageArgs and the one passing spaceId, the account id and path, create a FragmentTransaction. They then call transaction.b(R.id.fragment_container, listFragment) and transaction.c(). What b and c do is unclear, and I can't tell from here that they stand for a replace and a commit on the support FragmentTransaction. That probably explains why the fragment never lands in R.id.fragment_container. The intent is plainly to put the fragment in the container and commit, so I'll use the standard replace and commit calls. I'll keep replace and not switch to add, because replace also works if the container already holds a fragment.

The rest of each branch, such as setting extraData and spaceFragment, stays as it is. Other similar single-letter transaction calls elsewhere still need a look. A Robolectric test should open a folder through SpaceInterface.openFile, idle the main looper, and check that listFragment lists only the folder's entries and that conversationName is the folder name. A second test should drive the save flow with a name clash.